Several activities have local variables with unclear or misspelled names, such as `text101`, `bugest` and `titter`. In the report screen, the password value held in `text101` should get a name that says what it is. This makes the code easier to read. The intent extras and request field keys must stay the same, so the screens keep talking to the server as they do now.

In ReportActivity, a lateinit String called `text101` is filled from the "Text101" intent extra, with an empty-string fallback. It is then posted under the "Text101" form key next to Text2, Text3 and CampaginName. The name only repeats the wire key and says nothing about the value. ChargeActivity reads the same extra and is being renamed to `pass` in the same way. DashboardActivity already uses `pass` for the "Pass" field, so I use `pass` here too to keep the naming consistent.

This is a rename only. The intent extra name "Text101", the form key "Text101" and the `?: ""` fallback all stay exactly as they are, because the server and the caller that starts the activity depend on those strings. I need to update both the declaration and its two uses. The body the request builds should be identical before and after, and that is the thing to check.